The chat fragment no longer matches the shared chat actions interface or the chat view model it talks to. The interface now types request and query data as maps from String to non-null values and takes a generic one-argument callback for data fetches rather than one tied to a skill list. The view model exposes its message stream through a getter method. As a result this screen no longer builds alongside the other chat screens that already use these signatures. Please bring it back in line so it compiles and behaves exactly as before.

Today the fragment's `actionListener` overrides the `ZDChatActionsInterface` methods with `HashMap<*, *>` for request and query data. Its data-fetch override takes a `(skillList: List<Skill>) -> Unit` callback. The other implementers I'm touching, such as the Zia fragment and the ASAP fragment, already declare `HashMap<String, Any>`, `MutableList<Any>` payloads and a `Function1<*, *>` callback, and the view-all activity moves to the same map and payload types. So the interface has moved and this class's overrides no longer match anything. The view-created code also reads `viewModel.messageFlow` as a property. The view model now offers the stream through `getMessageFlow()`, so that read has to become a method call.

The fix is to match the interface exactly. I'll declare `requestData` and `queryData` as `HashMap<String, Any>` in both `onAction` overloads and in the data-fetch override, and type the callback as `Function1<*, *>`. Once nothing mentions `Skill`, its import can go. I could keep a skill-specific callback with a cast at the boundary, but that would shadow the interface rather than implement it. The interface is shared with screens whose callbacks carry other result types, so the star-projected function type is the honest signature. The first `onAction` simply forwards to `chatInteractionInterface`. I still need to check that the receiving side accepts the narrower map type, and that whatever the data-fetch body does with `callback` still fits a star-projected function.

Behaviour inside the overrides must not shift. The `submitChoice` and `onMessageSkipped` branch still moves focus to the hidden field so the keyboard closes. An empty action is still dropped in the data-fetch path, which means its callback is never invoked. Callers that rely on a response for an empty action will hang just as before. I'm not changing that here.

While I'm in `onViewCreated`, I'll add `!!` to the `findViewById` lookups for `chat_list` and `scroll_down_button`. That makes the non-null expectation explicit, so a layout missing either id fails right at the lookup. Without it, a null would reach `ViewCompat` or the layout manager setup. I'll also drop the local `zdThemeUtil` alias, since `ZDThemeUtil` is an object and can be called directly. The FAB background tint still comes from `WINDOW_BACKGROUND` and its icon tint from `TEXT_COLOR_PRIMARY`. The message collection still uses `collectLatest`, setting `allowActions` to false before each `submitData`.

The first check is that the module compiles together with the other implementers of the interface. A test should pin down several things. A `submitChoice` or `onMessageSkipped` action moves focus. An empty action in the data fetch never invokes its callback. Each emission of the message flow reaches the adapter with actions disabled. The scroll-down button keeps its two theme tints.